Several Robolectric test classes each carry their own copy of the same helpers. These call a method on the page's "controller" JavaScript interface, call a method on any object by reflection, and poll the main looper until a condition holds. The copies have already drifted apart: the retry counts differ, and only some copies swallow exceptions thrown by the condition. I want a single shared version that all these tests use, so that fixes and behaviour stay consistent.

Right now ArdPlayerBackgroundServiceViewModelTest defines its own page, call and waitFor. Its page looks up the "controller" interface on player.webView through shadowOf and invokes the first method with the matching name. Its waitFor runs up to 500 rounds: idle the main looper for 20 ms, check the condition inside runCatching, then sleep 10 ms, and fail with "timed out waiting for …" at the end. The media session test, the composable test, the exoplayer wrapper test and ReactViewHarness repeat much the same code. The composable test uses 300 tries, and the harness calls condition() without runCatching. I'll move call, pageCall and waitFor into top-level functions in the de.briritra.ardplayer test package. waitFor takes a tries parameter that defaults to 500, so the composable test can keep its 300. The shared waitFor also uses runCatching, which means the harness's condition exceptions now count as "not yet" instead of ending the test early.

In this class, page stays as a thin wrapper around pageCall, because it takes the player explicitly. The call sites keep their shape, and waitFor and call are now imported. The local fail import goes away. JSExoplayerWrapperTest keeps its own waitFor, which probably behaves differently because of ExoPlayer's threads, so I'll only switch its page. No new test is needed. The existing tests should still pass unchanged, which is what pins down that the shared helpers behave the same as the local copies.